The board camera screen has only one test: take a photo, upload it, check the post. Two user-facing behaviours go unchecked. First, when a user discards a photo, then keeps one, then takes another while the upload runs, only the kept photo should be uploaded. The photo taken mid-upload should stay and go out on the next upload. Second, on first launch, before the camera permission is granted, the screen should ask for the permission and survive being paused while the system dialog covers it. Both need regression tests so these paths stay working.

The existing camera-board test in ScreensTest does everything inline. It grants the camera, logs in, fetches the boards list and picks board 302. It checks that board's display name, sets a description, launches WSCameraActivityBoards and drives the next activity. Then it captures once, clicks upload_perform_button and waits for a post to 302 with that description. My new scenarios need the same setup with a different description. So I am moving the setup into a private helper that takes the description and returns the started activity. The original test then becomes four lines and keeps the same assertions.

The kept-photos scenario reuses the existing capture helper and the two buttons. It captures, clicks upload_cancel_button to discard, captures again, clicks perform, and captures a third time while the upload is in flight. A post-based check would only show that a post appeared, not how many files went with it. So I am reading the toast the screen shows instead. I record ShadowToast.shownToastCount() before starting. I wait until exactly one more toast has appeared and assert that its text is "1 file(s) were uploaded". That pins two things: the discarded photo was not included, and the third capture did not join the running upload. A second perform click must then produce another toast with the same text. That shows the photo taken during the upload was kept rather than dropped or lost when the first batch cleared. Counting toasts relative to the starting count keeps the test independent of toasts shown during login or setup.

The first-launch scenario has to mimic a device where the camera cannot be opened until the user agrees. Robolectric's ShadowCamera opens happily, so I am adding a small shadow subclass that makes Camera.open(int) throw. I apply it only to this test through @Config(shadows = …), so the other tests keep the normal camera. This test deliberately skips grantCamera and login and launches with a bare Board. It asserts that the last requested permission on the activity's shadow is Manifest.permission.CAMERA. Then it calls pause() on the controller, since that is exactly what happens when the system permission dialog appears.

The risky edge is pause with no camera ever opened. If the activity's pause path releases or stops a camera or preview that was never obtained, it would probably fail there. The test has no assertion after pause for that reason: completing without an exception is the check. Whether the activity code already tolerates this still needs a look. The screen may need a guard so that it does not touch a null camera on pause.

The test file needs imports for Config, Implementation, Implements and ShadowToast. The shadow must be a public static nested class annotated with @Implements(Camera.class) so Robolectric can load it. The waitFor helper with a condition lambda is assumed to exist alongside waitForPost. I should confirm its signature before relying on it.